In LessonScreensTest, the per-lesson screen-count tests for lessons four, five and six sit at the bottom of the class, after the letter-drill tests. The earlier lesson tests are probably above them. These three should sit next to the other lesson tests so the lessons read in order. The tests themselves should behave exactly as they do now.

Right now lessonFour, lessonFive and lessonSix come after letterDrillsShowEachLetterOnce and the drill test that ends by comparing the last two forms of each row. They sit just before the checkScreensOf helper. Each one asserts a screen count from checkScreensOf: 6 for "Leson_fore", 8 for "leson_five" and 5 for "leson_six". The test that ends just above letterDrillsShowEachLetterOnce is probably the lesson-three test, so these three are split off from their group for no clear reason. I only want to move them, right after that test and before the letter-drill tests.

The method bodies, the expected counts and the package-name strings stay exactly the same, including the odd capital in "Leson_fore". Those strings are probably real package or resource names, so they should not be fixed in passing. JUnit does not guarantee method order, so moving the tests cannot change their results. Nothing else needs to change, and there is no new behaviour to test. What matters is that all three tests still run and pass with the same assertions.